The in-app update download in the settings screen has fallen out of step with the shared download helper: that helper now names its result callbacks as success and failure. The settings screen still passes the old completion and error handlers, so the update flow no longer builds. The download should still report progress in its notification, start the APK install when it succeeds, and show the failure title and error message in the same notification when it fails.

Right now the settings screen starts the download with three lambdas. The progress one updates the notification's progress bar. `onComplete` resolves the APK through FileProvider, starts the install and finalises the notification. `onError` receives an error message and sets the title to `download_failed`, the text to that message and the icon to `stat_notify_error`. It also clears the progress bar, turns on auto-cancel and posts under `notificationId`. The helper now expects `onSuccess` and `onFailure`, which matches what `UpgradeDetailsActivity` now passes to `FileDownloader.downloadFile`. So renaming `onComplete` to `onSuccess` is enough for the success path.

For failure, I'm moving the handler out of the inline lambda into its own callable class that takes the shared `builder` and the activity. Some handlers elsewhere, such as in `PersonalInfoActivity`, are already passed this way. The class name is unclear, but it follows those. An inline lambda would work too. Because the class lives outside the activity, it can't reach a private `notificationManager`, so I'm widening that field to `internal`. Two things still need a check. The class's parameter type must match the helper's `onFailure` signature, since the old lambda took a message string. It must also post under the same `notificationId` so it replaces the progress notification rather than adding a second one.

A test should force a failed download and check that the notification shows the failed title, the error text and no progress, and is auto-cancel. A successful download should still launch the install intent.